Singles routed through the observer wrapper deliver their success and error signals on whatever thread the upstream finished on. The consumers downstream set live data, which has to happen on the main thread. Results and errors should reach those observers on the main thread, while the error handler still runs first.

Today ObserverWrapper passes onSuccess straight to downstream. Its onError calls errorHandler and then downstream.onError, all on the calling thread. Since the upstream single probably completes on a background scheduler, the consumers that set live data run off the main thread. I want the wrapper to behave as a doOnError followed by observeOn(mainThread()). So I hop each downstream call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. That keeps the fix in one place instead of adding observeOn at every call site that builds a wrapper. The errorHandler.invoke stays synchronous and still runs before downstream sees the error. The class comment needs updating to describe the new threading.

One edge case: a call that already happens on the main thread now gets posted and is delivered later, not immediately. Callers that relied on synchronous delivery need a look. onSubscribe is left as it is. A test should check that onSuccess and onError reach downstream on the main looper, and that errorHandler runs before the scheduled onError.